The 金豆明细, 积分 and 创业值 screens open on a plain placeholder layout and show no records at all. Only the red-code coupon record screen actually lists account records. Each of these amount screens should list the records for the amount type it is launched with, paged and refreshable the same way the coupon record screen is. The 积分 and 创业值 titles should also show the value handed over from the Mine tab.

ChangeHmbcRecordActivity already does the record listing. initView sets up the RecyclerView and the refresh layout, then calls mPresenter.getRedCodeCouponList(aaccessToken, current, 6, "9"). Refresh resets to page 1 and clears the list, and load more increments current before asking again. The only thing tying it to coupons is the hard-coded "9" in all three calls. I can make that a protected type field defaulting to "9" and pass it everywhere. Then WalletListActivity, UserPointActivity and StartupFundActivity can extend this screen. Each one sets type from its intent extra, calls super.initView(), and then sets its own title. I prefer this to copying the list, adapter and refresh code into three plain activities, or adding a separate layout for each.

The order matters. type has to be assigned before super.initView() runs, because the first request goes out there. Refresh and load more read the field later, so they pick up the same value. The subclasses read different extra keys: "EXTRA_AMOUNTTYPE" in two of them and "AMOUNTTYPE" in UserPointActivity. Those keys need checking against whatever launches them, probably GoldBeanActivity and the Mine tab, or the type silently becomes "0". The coupon screen itself must still send "9". A test should pin that down, check that each subclass sends its extra as the type on the first page and on later pages, and check that refresh restarts from page 1.